The search screen wires its clear button and its history edit-mode toggle with local lambdas. Those same actions are also defined as branches of the shared click dispatchers (DialogClickHandler action 3 and SwitchClickListener action 4), so the behavior exists in two places that can drift apart. Now that those dispatchers are part of the build, the search screen should use them for these two clicks. Clearing should still empty both the query and the visible input, and the history icon should still leave edit mode.

Right now `SearchFragment.onViewCreated` handles `btnClear` with an inline lambda. It posts null to `viewModel.query` and sets `edtSearch` text to empty. `ivHistory` gets another lambda that sets `historyAdapter.editMode` to false and calls `notifyDataSetChanged` so every row drops its delete mark. The comment above these clicks lists four dispatchers as not yet in the build. `DialogClickHandler` branch 3 now casts to `SearchFragment` and calls `query.post(null)` and `searchLayout.edtSearch.setText("")`. That matches the local lambda, so the clear button can use `DialogClickHandler(this, 3)`. The history icon can likewise use `SwitchClickListener(this, 4)`. Other screens are doing the same with `SwitchClickListener`: HistoryFragment uses action 3 and MessageFragment uses action 5.

I'm taking this route rather than keeping the lambdas and deleting the dispatcher branches, because the codebase is converging on those shared dispatchers and the branches already exist. The cost is that the action numbers and casts must match. A wrong number would cast the fragment to another screen and crash. I still need to check what `SwitchClickListener` branch 4 actually does. It should clear the adapter's edit mode and rebind the rows. It may also use the new `setEditMode` on the search binding. I also need to confirm that `viewModel`, `binding` and `historyAdapter` are visible to the dispatcher package. The comment shrinks so it names only `listeners.ClickRouter` 2 and `listeners.DialogClickListener` 5, and two imports come in.

A test should tap clear and assert that the query LiveData gets null and the input is empty. It should also put the history adapter in edit mode, tap the history icon, and assert that edit mode is false and the rows are rebound. Both checks should run without a ClassCastException.